The purchase report needs to carry each purchase's Play JSON as a nested object, alongside its signature and type. The serializer that builds this still points at the old purchase type and converts the parsed JSON through an unclear call, so reports cannot rely on it.

`PurchaseInfoSerializer` builds a `JsonObject` from three fields. It parses `purchase.json` with `JsonParser.parseString`, passes the result through a method named `d()` whose meaning is unclear, and adds `signature` and `type` as plain properties. The purchase type it imports, `purchase.PurchaseInfo`, is being replaced by `com.lorrafen.billing.entity.PurchaseInfo`. `ReportSender`, `BillingSettings` and `PurchaseRestorer` use the new type, so the serializer has to use it too. Otherwise the Gson adapter registered in `ReportSender` would not match the objects it is given.

I'll switch the import and replace `d()` with Gson's standard `asJsonObject`. That states plainly that Play's purchase JSON is expected to be an object. Malformed text still throws in `parseString`, as the existing comment intends, so a bad purchase fails to serialize instead of producing partial output. `asJsonObject` also throws when the JSON is valid but not an object, such as an array or a primitive. A test should serialize a sample purchase and check that `json` comes out as a nested object and that `signature` and `type` are copied unchanged. It should also check that both malformed JSON and non-object JSON throw.